Several adapters cast their stored Context to Activity only to hand it to helpers that measure the screen, update saved notifications, or build dialogs. None of those calls needs an Activity. The casts add noise, hide what each call actually depends on, and would throw a ClassCastException if an adapter were ever given a plain Context. Unused locals and a redundant numeric cast add to the clutter. Where a Context is enough, the adapters should pass it straight through. Desktop tile sizing, notification removal and the group dialog must behave exactly as they do now.

In the desktop adapter, cell sizing in both layout modes and the per-app width in the bind path get the screen size from ColorHelper.getScreenWidth and getScreenHeight, each called with `(Activity) context`. The same expressions also cast context to LauncherActivity to read getDockWidth. The Activity cast is redundant, because anything that is a LauncherActivity is already an Activity. It also implies the screen helpers need an Activity, and they probably don't. The notification adapters follow the same pattern with PreferenceHelper.removeNotification, removeNotificationGroup and `new Dialog(...)`, all of which work from a Context.

My plan is to pass `context` directly in every one of those places. For the desktop adapter, the screen-size helpers have to accept a Context, so I need to confirm that signature. I also want the helper to derive its metrics from the same window/display source as before, so tile sizes do not shift. I keep the LauncherActivity cast for getDockWidth, since that method really is on the activity. Removing it would mean a wider refactor of how the dock width reaches the adapter.

While I'm in these adapters, I'll drop locals that nothing reads. In showGroupDialog, `size` and `packageName` are both unused. `notifications.get(0)` sits only in the packageName initializer, so removing that line changes behavior only when notifications is empty, where get(0) used to throw. In the color adapter, `opacity / 100.0` is already floating-point division because of the double literal, so the explicit `(double)` cast can go. The division-by-itemCount and division-by-columns logic in the desktop sizing stays untouched. Existing constraints such as a nonzero itemCount in the fallback branch still hold.

For testing, I'd pin down that desktop cell width and height in both layout modes come out the same before and after on a given screen, with the dock width still subtracted. I'd also check that removing a single notification or a whole group updates preferences and the list as it does now, and that the group dialog still opens and dismisses when it empties. A compile against the Context-based helper signatures covers the rest.